The push tests and the messaging service call Firebase and AndroidX through short, unclear names such as e, g, b_2, h_2 and a_2. That makes the code hard to read and brittle. They should use the library's public API names so the behaviour is clear and maintainable.

Today the test builds a Bundle with "from" and "data" and hands it to service().e(new b_2(message)). It simulates token refresh with fcm.g("tok-1") and then fcm.g(""). The service overrides e and g, reads the sender through remoteMessage.b, and reads the payload through k() and l(). Nobody can tell from these names which callback or field is meant. They may also not line up with the real FirebaseMessagingService entry points, so the overrides can silently stop matching. I'll switch to onMessageReceived, onNewToken, getFrom, getData and getNotification().getTitle(). I'll use NotificationCompat and LocalBroadcastManager in place of the unclear b.f.d and b.n.a types.

The test keeps constructing the message from a Bundle. The RemoteMessage(Bundle) constructor probably needs a check that it is reachable from test code. Behaviour must not change. An empty token is still ignored, so "tok-1" must stay as the stored regId and reach the server. A message with no data still returns early. Other callers of these classes probably need the same renaming.